The order page's web view, which has the JavaScript bridge attached, follows links to any address, including hosts other than the account's server. It should stay on the server's own pages and not load any other host's address.

In AddQOrderFragment, shouldOverrideUrlLoading always returns false, so the WebView loads every address it is sent to. The bridge is meant only for the server's own pages, though. I want to compare the link's host, taken from Uri.parse(url).getHost(), with accountRealmBean.getIp(), ignoring case, and return true when they differ so that the link is not loaded. Handing such links to an outside browser would be a larger change than this needs. If the host is null, equalsIgnoreCase returns false, so the link is not loaded either. The port is not compared. I should still check that getIp holds a bare host, because a stored port would block the server's own links too.

WebFragment's else branch also returns false, so it needs the same check. A test should cover both views: a link to a server page is not overridden, and one to another host is.